The ad targeting factory classes, and the ads module they delegate to, use placeholder parameter names like paramAdsModule, paramProvider and paramProvider1. These names say nothing about what each argument is. Anyone reading or calling ProvideTargetingConfigFactory's constructor, create, or static provideAdTargeting has to work out from the types which provider is the helper and which is the preferences store. I want the parameters named for what they hold, matching the fields and the names AdsModule uses in its null-check messages. Behavior must stay exactly the same.

Today ProvideTargetingConfigFactory takes paramAdsModule, paramProvider and paramProvider1 and assigns them to the fields module, helperProvider and preferencesProvider. The static provideAdTargeting takes paramAdsModule, paramKeywordTargetingHelper and paramPreferenceStore and passes the last two to AdsModule.provideTargetingConfig. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The names just hide meaning, and paramProvider versus paramProvider1 is the worst case, because only the generic type tells the two apart.

I'll rename the constructor and create parameters to module, helperProvider and preferencesProvider so they mirror the fields. The constructor therefore assigns this.module = module and so on; I have to keep the explicit this. qualifier on every line so the assignment doesn't turn into a self-assignment. For the static method I'll use keywordTargetingHelper and wpPreferenceManager, the same names AdsModule passes to Intrinsics.checkParameterIsNotNull. I'm choosing those over type-derived names because they keep the factory and the module consistent. The same cleanup goes through the sibling factories (targeting helper, ad config, ad server config, video config) and AdsModule itself, so the whole ads wiring reads uniformly.

Signatures, argument order, types, and the null-check message all stay as they are, so callers are unaffected; Java binds positionally. I also need to leave each cast and the checkNotNull wrapping intact. No new test is strictly needed. An existing or simple test should still confirm two things: create wires the providers to the right fields, and provideAdTargeting throws a NullPointerException with that exact message when the module returns null.